In the 安驾速成 screen, tapping a practice-ground row (for example 海淀练车房) opens a driving-school detail page (东方驾校) with a sign-up button and form. That is the wrong destination: the user tapped a practice ground, not a school, and ends up in an enrolment flow they never asked for. A practice-ground row should open the practice-ground detail screen, titled 练车房详情. The teaching videos on the first tab should also open in the web player for someone who is not logged in, and the tests should cover both behaviours.

Today the item click handler in TrainGarageFragment builds an Intent for DrivingDetailActivity. It puts a "drivingId" taken from `((TrainGarage) data.get(position - 1)).getId()` and starts it. So a practice-ground row opens a driving-school detail. SafetyTest currently locks that in. practiceGroundRowOpensItsSchoolDetailAndSignUp waits for "东方驾校", presses bt_baoming, follows the Intent into SignupFromActivity, and walks through the whole form down to the 报名成功 dialog. The test enshrines the wrong behaviour, so it has to change along with the navigation.

The cause is simply that the fragment points at the wrong screen. CarHomeDetailActivity is the practice-ground detail, so the click should start that instead. I am not passing the drivingId extra along. An extra named for a school makes no sense on a practice-ground screen, and CarHomeDetailActivity probably does not read any id. I still need to check that it renders from its own data and not from an intent extra before I drop it. Keeping the old extra "just in case" would only hide a mismatch. Dropping the row lookup also takes away the `position - 1` header-offset arithmetic from this path, which is one less place for an off-by-one.

In SafetyTest I am renaming the test to practiceGroundRowOpensThePracticeGroundDetail. It should assert three things: tapping 海淀练车房 starts an activity, that activity's class is CarHomeDetailActivity, and its texts contain "练车房详情". The sign-up form walkthrough leaves this test. This file then no longer touches SignupFromActivity at all. Both its import and the `SignupFromActivity.area = null` reset in the per-test setup go away. TrainGarageFragment.area and AppointmentFragment.area still get reset there. DrivingDetailActivity's import is swapped for CarHomeDetailActivity. If the sign-up flow still matters elsewhere, it should be covered from a screen that actually leads to a school.

For the teaching video, teachingVideoOpensInTheWebPlayer should start from a guest state. It clears the user with `LoginManager.getInstance().setUserInfo(null)` before opening tab 0 and tapping 科目三 夜间灯光. That pins down that WebVideoActivity is reached without a login, so no later login gate on that row can slip in unnoticed.

Related tests are moving in the same direction and should agree with this one. BookingTest checks that a guest can tap tv_lianchefang and see 朝阳练车房. TrainGarageFragment is the one place this file's navigation depends on. I should also search for any other caller that still sends practice grounds to DrivingDetailActivity.